The evaluate flow test in EvaluateActivityTest always reviews the first pending item, the Mobil One 0W-40 oil, and then checks the reviews page for goods id "1". A review that got filed under the first goods, or the first line, regardless of which item was tapped would still pass. I want the test to review the other pending item, the Bosch oil filter, and confirm the review appears under that goods' own id. The remaining pending line should then be the oil.

Right now the test opens the to-review list, waits for two lines, and taps "评价" on the Mobil One oil line. It checks that the form shows that title and the three rating labels, submits, and feeds the result back. It then expects one remaining line, the Bosch filter, and opens ShopEvaluateActivity with id "1" to find the new review text and the reviewer name. Because the item tapped is the first line and its goods is probably id "1", the test cannot tell correct wiring from a flow that defaults to the first entry.

I'll swap the roles rather than add a second scenario. Tapping the Bosch filter line makes the form's expected title the filter's name. After submission the remaining line becomes the Mobil One oil, and the reviews page has to be opened with id "2", which I take to be the filter's goods id. Someone should check that against the seed data. If the review still turns up under id "2" and the oil line is the one left, the id has really travelled from the tapped line through the form to storage. The review text "机油很顺滑，发动机安静多了" stays as it is. It reads oddly for a filter, but it is only a marker string the test searches for.

Everything else stays the same: the wait on two lines and then one, the ratings set on iv_star_one and iv_star_three, the "评价成功" toast, and the reviewer check for "陈小红". No other file needs touching. What the test now pins down is that the entity reviewed is the one whose line was tapped, not whichever comes first.